The home screen has several reliability problems. If the service-info or financial-info request comes back empty, the app shows the error and never tries again, even when the network is up. The hidden VIP quick-switch on the title image does not reliably count five quick taps. Pressing cancel on the update download dialog closes it, but the download keeps reporting progress and can still act as if it finished. The collection-limit check crashes when the amounts contain decimals. The update-notice handling also leaves its branch too early. All of these should behave predictably.

When the threads that load service info and financial info get nothing back, they post a message with a null obj (MESSAGE_ERROR or MESSAGE_COMMON) and return. The screen then stays in that failed state for the rest of the session. I want the thread to try again when there is a connection. So after posting the message, if Utility.getAPNType reports a network (not -1), I start a new thread on the same runnable, t_ServiceAllInfo or t_FinancialInfo. I turn the early return into an else-if so the success path stays unchanged. With no connection it does not retry, which keeps it from spinning while offline. A server that keeps answering with nothing will cause repeated retries, and I may want a limit later. I also need to confirm that `this` passed to getAPNType resolves to a usable Context in that scope.

The hidden title-tap counter is racy. HideClick.sIsAlive is incremented inside run(), but the click handler checks sIsAlive >= 5 right after start(), so the check usually runs before the increment and the fifth tap is often missed. The increment and decrement are also unsynchronized across threads. I move the increment into the click handler under a lock on HideClick.class, so the count includes the tap before the check. run() then only sleeps 3000 ms and decrements, guarded by the same lock and the existing > 0 floor. The check itself still reads the field outside the lock, which is fine for one UI-thread reader.

For the update download, the dialog's cancel button only dismisses the dialog. The download listener's onDownloadSize keeps comparing size to filelegth and sends what 11 when they match, so a cancelled download can still trigger the finish handling. I add a volatile flag. Cancel sets it, and I reset it to false just before the dialog is created and shown, so a later download attempt starts clean. The listener returns early when the flag is set. It is volatile because the listener runs on the download thread. This only stops acting on progress and does not abort the transfer itself. Stopping the transfer would mean changing the downloader, which I am leaving alone for now.

In the handler, the branch that reads the "Address" from map_Args and calls showNoticeDialog ends with a break inside the try. That leaves the switch from inside the try, while every other path reaches the end of the case normally. I drop that break so flow reaches the case's own end. I need to check that whatever follows within that case is fine to run after the notice dialog is shown.

The limit check parses noewdaisju and daishouedu with Integer.parseInt. Amounts like a decimal string throw NumberFormatException, which the surrounding catch probably swallows, so the limit silently never applies. Comparing with BigDecimal handles both integer and decimal strings. gDaiShouXianZhi stays an int, so I take intValue of the limit, which truncates any fractional part. The existing checks for empty and "0" on daishouedu stay in front. BigDecimal needs an import if the file lacks one.

Tests should cover these points. An empty info response with the network up starts a new fetch, and with no network it does not. Five quick taps hit the VIP toast on the fifth tap. Cancelling stops the completion message for that download, and a fresh download resets the flag. A "100.50" versus "100" comparison sets the limit to 100 instead of failing.